The barcode scanning dialog misbehaves around its lifecycle. It can crash with a NullPointerException when the overlay is drawn before the transparent overlay surface exists. The camera is never released when the dialog's view goes away, so it stays held. A failed camera start logs only the exception message and loses the stack trace. The scanner should open and close cleanly, and it should report camera failures usefully.

The overlay drawing code in MobileVisionFragment calls holderTransparent.lockCanvas(null) and immediately draws on the result. lockCanvas returns null when the surface is not there yet or has already been destroyed, and drawColor then throws. The smallest fix is to return early when the canvas is null. Nothing was locked, so there is nothing to unlock, and the next callback can draw once the surface exists. I could track surface readiness through the SurfaceHolder callbacks instead, but a null check is simpler and also covers teardown races.

The fragment builds a cameraSource in onCreateView and never releases it. I'll override onDestroyView and call cameraSource.release() before super. That should also release the barcodeDetector it feeds, though that is worth confirming. onDestroyView matches the view-scoped lifetime of the source. In the IOException handler, Log.e with only e.getMessage() loses the stack trace, and the message may itself be null. Passing the throwable with a fixed message fixes both. A test should open and dismiss the dialog and check that the camera can be reopened afterwards, and it should draw with no overlay surface present without crashing.